The search screens' tests cover only the lyric search and the saved-state round trip. Nothing checks the main search paths from the home tab. The paths left out are a keyword typed into the header's search bar with its song and artist results and an artist's song list, a word the catalogue doesn't hold, and the genre and new-songs entries. We want tests that walk these journeys against the server replacement and assert what each screen lists. Regressions in search are what users notice first, so these paths need coverage.

SearchScreensTest today drives the lyric search and checks that the result state survives a save and restore. The SearchJourney helper can reach the home and the lyric search, but it has no way to get at the header's search bar, the result pager's pages or the result tabs. That missing reach is why the keyword flow goes untested. I'm extending SearchJourney so the tests can drive the app the way a user does. It gets headerEdit, mainList, and resultPage, which finds the shown page of the SearchResultPagerFragment by the "f" plus currentItem fragment tag. It also gets keywordSearch, resultTab, and helpers to open a name and get back home. AppStart's screenshot run can then reuse the same journey without copying the steps.

I'm writing three tests. The first searches ソラノワ after typing ソラ and waits for exactly three songs. Its artists tab, at position 2, should list only ソラノワ, that artist's list should hold the same three songs, and tapping the first song should succeed. The second searches 砂時計, which isn't in the catalogue. It waits for view_search_empty, asserts the communication-error view is not shown, then returns home and checks that the history lists 砂時計 alone. This case matters because "no hits" must not look like a network failure, and the word still has to be recorded. The third opens the genre entry and expects exactly one song, 夏の坂道リミックス, under VOCALOID. It then opens new songs and only asserts the list is non-empty, since songs from the last 60 days depend on today's date.

All waits go through screens.waitFor with a condition, not fixed sleeps, because results arrive asynchronously. The count checks use exact numbers where the catalogue pins them, and ">0" where the data is time-dependent. The empty-word test also needs main() exposed from SearchJourney so it can look up views directly.